The shift screen's tab enum builds its cached entries through a helper imported from the Mapbox location package, and exposes them under an unclear type. Entries should come from Kotlin's standard enum-entries support and be typed as Kotlin's EnumEntries. That way every enum in the app follows the same convention.

Today ShiftTabDestinations keeps a static `entries` field typed as `y8.a_2`. It fills that field by calling `a_2.h0(values())` from `com.mapbox.mapboxsdk.location`, and `getEntries()` hands back that same cached instance. Pulling enum-entry construction from a map SDK's location package is an odd dependency. The `y8.a_2` type is also unclear to anyone calling `getEntries()`. The sibling enums (SubjectBottomSheet, ShiftDestination, WalletDestination) are moving to `kotlin.enums.EnumEntriesKt.enumEntries(values())` with `kotlin.enums.EnumEntries`, so this enum should match them.

I will swap the import, the field type, the initializer and the return type of `getEntries()`. The field stays static and final and is still built once from `values()`, so declaration order and same-instance behaviour should hold. Callers of `getEntries()` that depend on the old type probably need a look. A test should check that `getEntries()` returns the same instance on every call and lists the constants in the same order as `values()`.